The booking list request in GetBookingListRequest wraps simple expressions in redundant parentheses, both in the first-entry calculation and in the sort-order ternary. This makes the code noisier to read. Tidy these expressions so they read plainly, with no change in behaviour.

The constructor computes the first entry as (page - 1) times itemPerPage() and wraps that product in an extra pair of parentheses inside the setFirstEntry call. The JSON writer picks "descending" or "ascending" for sortOrder from this.oldBookings. That ternary has parentheses around the condition, around each string literal and around the whole expression. None of these groupings change evaluation order: multiplication already binds tighter than anything around it, and a ternary passed as a method argument needs no enclosing parentheses. So they are only visual clutter.

I want to drop the excess parentheses but keep the one pair that matters, around page - 1. That pair sets precedence before the multiplication, so removing it would change the result. The comments about page numbering and sort direction stay accurate as they are. Because this is purely syntactic, the generated JSON should not change. An existing or simple test should still confirm that page 3 gives a firstEntry of 20, page 0 gives -10, and oldBookings true or false yields descending or ascending respectively. No other code needs to change.